The card details screen is out of step with the rest of the card code. It builds its card state through its own mapping call and reads the card's identifier under an old field name. It builds its level-info state with an older type, and it logs analytics with outdated parameter names. Other screens, such as the upgrade mapper, are moving to one shared card-to-UI mapping with an explicit small or big size. Card details should use that same mapping and the current names, so its card looks and behaves like elsewhere. Its analytics events and upgrade lookup must keep working unchanged.

Today the view model turns its CardItem.Team argument into card UI state with asCardUiState(size = CardSize.BIG). It keys everything on argument.card.cardId: the stored cardId, the "card id" analytics property and the lookup in findCardToUpgrade over the user's newCards. It builds its level info as a CardDetailsInfo. It calls Analytics.Tracker.logEvent with analyticKey1 and analyticValue1. The shared mapper toCardUi has been reworked. It now takes a card size whose value is the pixel width the icon URL is resized to. It reads team name, rarity, iconUrl and userLevel, and it marks progress as max when nextBoost is null. The card model exposes id, the info type is now CardDetailsInfoUiState, and the tracker takes eventName and eventProperties. This file has to follow all of that.

I switch buildUiState to argument.toCardUi(CardSize.BIG) rather than keeping a separate asCardUiState path. The upgrade mapper already calls toCardUi with CardSize.SMALL. A second mapping would let the details card drift from the list card in image size, bonus rounding or the max flag. The info state keeps its fields. The current boost stays (bonus * 100).toInt(), so it still truncates, and nextLevel stays userLevel + 1. Only the constructor name changes, and the CardDetailsUiState default and the CardLevelInfo composable take the same type.

The identifier change has to be consistent. cardId is read from argument.card.id, and findCardToUpgrade must compare it.card.id to that value. If the two sides read different fields, the upgrade flow would silently find nothing and skip the analytics and refresh. For the analytics calls I only rename the parameters. The event names and property keys stay exactly as they are, including the existing "card id " key in the upgrade event, so I change no reporting here. The open-page upgradable flag still needs enough cards and enough bankroll, and the button is still hidden when nextBoost is null.

Tests should pin a few things. The details card state should come from the big size, with the icon URL resized to that width. The progress should read max when nextBoost is null, and the info boost should truncate, with 0.155 giving 15. The open event should carry the card's id, upgradability, level and card count. After an upgrade, the lookup should find the refreshed card by id and log its new level. Other callers of the old mapper and the old info type probably still need a look.